The Robolectric tests depend on whatever device state the environment happens to supply, and that state is not always what the app now expects. One example is a missing sign-in account. Another is exact alarms not being permitted, so the routine-alarm test cannot count on its eight exact alarms being scheduled. Each test should start from a known, prepared device so that results are deterministic.

At the moment each of these test classes declares only a Compose rule, either createEmptyComposeRule or createAndroidComposeRule<HomeActivity>. Nothing arranges the simulated device before the activity launches. Sign-in now probably goes through an account chooser, judging by the StartFlowTest switch to reading nextStartedActivity and answering with AccountManager.KEY_ACCOUNT_NAME. On Robolectric's default device, launches like that, and exact-alarm scheduling, may not behave the way the tests assume. I want one shared DeviceRule in com.quadelio.mementomori that prepares the device, so each test class does not repeat the setup. It has to run at order 0 and the Compose rule at order 1. createAndroidComposeRule starts HomeActivity, so the device has to be ready before that launch.

In MyTimeJobsTest I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) inside nextRoutineTimes. The point is to make explicit that setNextEightExactAlarms runs with exact alarms allowed, and not to leave that to the device's default. The test should still pin down that the first scheduled alarm is today's 7:30 reminder and that the seven after it fall a day apart. The other route tests keep their assertions and only gain the rule, except StartFlowTest, whose sign-in step now reads nextStartedActivity and answers it with an AccountManager.KEY_ACCOUNT_NAME extra. Other test classes that launch activities probably need the same rule, and that still needs a look.